The export helpers for printing a document and collecting statistics no longer work as instance calls on the export thread. The daily report callback has to be brought in line with the other export callbacks so the export builds. Multi-day report exports must still walk each day and print once at the end.

Right now `DailyReportCallback` moves one day forward from the current date. If that next date falls after `endDate`, it prints a `ReferenceCriteriaReport` through `exportThread.printDocumentFor`. The file name comes from `exportSettings.fileName`, or "Export.pdf" when that is null. Otherwise it calls `exportThread.collectStatisticsFor` for the next date, passing along `eventMap` and `reports`. Both helpers now live on the `ExportThread` class and take the thread as their first argument, the same form the chart exporters and share callbacks are moving to. So I pass `exportThread` explicitly and leave every other argument and the branch condition as they are.

I could keep instance-style wrappers on the thread instead. But the other callers are switching to the class-level form, and mixing both styles would hide which state each helper reads. Elsewhere `exportRequest` becomes `exportData` and `isRunning` becomes `running`. This callback probably uses neither, but that is worth a quick grep. A test should check two cases. A range ending on the current day prints exactly once with the fallback name. A longer range calls `collectStatisticsFor` with the same thread and the advanced date.